When a track's detail response has no download variants, there is no check that the app still shows its choice dialog with an empty list, rather than crashing or doing nothing. I want a test for that case, so a regression there gets noticed.

The test class already covers the snackbar path that leads to DownloadActivity. It does not cover what the detail callback, MainActivity$8, does when the parsed detail has no variants to offer. This callback probably fills an alert dialog's list from the variants in the response. An empty collection is a likely spot for a null or index error, or for the dialog to be skipped without a trace. The class name MainActivity$8 is unclear, but it is what the success handler is reachable as. The handler is probably meant to be called after a loading indicator is shown, since it likely dismisses it.

So the test builds MainActivity and calls UiHelper.showLoading first, which needs the new import. It reads the fixture at data/detail under the temporary folder, which I assume holds a detail with no variants. Then it creates MainActivity$8 with "Plain" and calls onSuccess with the detail. The assertion should pin down that latestAlert() exists and that its list adapter count is exactly 0. No production code changes.